The javadoc on loadAvatars in RoomContractEffectBlock calls the failure callback "g", a name that does not match any callback a reader would recognise. The comment should name the real failure path so maintainers can see how the avatar count reaches two even when a load fails.

The comment on loadAvatars says both avatars load in parallel at 60 dp and that each target raises avatarLoadCount by one, in onResourceReady or "in g", with the second report starting playback. It also says the bitmap stays null "after g". That name is unclear. The callback a target uses to report a failed load is presumably onLoadFailed, so I want the comment to name it, both where it counts toward avatarLoadCount and where it leaves the bitmap null.

Only the comment changes. The method body stays as it is, and so does the null check on contractInfo, getUserInfo and getToUser. I still need to check that the targets in this file really override onLoadFailed and increment the counter there. If they do not, the comment would be wrong for a different reason. Nothing else needs to change, and there is no behaviour for a test to pin down.